The tire-change dialog, and several other screens, configure table column alignment and font style with bare integer literals: a column alignment of 2 and a font style of 0. Anyone reading the code has to already know what those numbers stand for in Swing and AWT. I want these replaced with the named standard constants so the intent is obvious and consistent across the screens. Nothing should change at runtime. Every column should stay left-aligned and every font should stay plain Dialog at size 11.

In this dialog, the grid setup builds six EddyTableModel.Column objects: "Pneu", "Código", "Tipo de Pneu", "Duração", "KM Rodados" and "KM de troca". Each one gets setAlign(2) before it is added to the model. Separately, GridSetFonts assigns new Font("Dialog", 0, 11) to edtPneu, edtKmRodados, edtTipoPneu and edtCodigo. Both numbers are magic values. The 2 only makes sense if you know it equals SwingConstants.LEFT. The 0 only makes sense if you know it equals Font.PLAIN. The same literals appear in many other screens, including FilaCad, DlgExpedidorOrgao, ViagemSolicitacaoResp, ViagemPort, DespesaItem and another tire-column setup. I want to clean them up uniformly rather than in this one file only.

The fix is to spell out the constants. For alignment I'll use javax.swing.SwingConstants.LEFT, fully qualified so I don't have to touch imports in each file. For font style I'll use Font.PLAIN. This file already writes the bare name Font in its constructor calls, so Font is probably imported here and the short Font.PLAIN resolves with no new import. I also considered adding a shared helper or a local constant for "left-aligned column" or "default grid font". That would introduce a new name the codebase doesn't use, and each call site would still set align and font individually. The standard library names are the clearest and carry no risk.

The main edge case is making sure the values really match. SwingConstants.LEFT is 2 and Font.PLAIN is 0, so the compiled behaviour is identical. Nothing about rendering or alignment changes. That includes the NUMERIC columns "Código", "KM Rodados" and "KM de troca". Left-aligning numbers is arguably odd, but that is the current behaviour, and this cleanup should not change it. If right alignment is wanted for those columns, that is a separate decision.

In other files I need to check how each one refers to Font. DlgExpedidorOrgao and ViagemPort use the fully qualified java.awt.Font in the constructor, but I'll write the short Font.PLAIN there. Those files need an import of java.awt.Font, or the reference won't compile. I still need to confirm that in each file rather than assume it. I should also search the rest of the project for remaining setAlign(2) and new Font("Dialog", 0, ...) occurrences so the cleanup is complete. Only 2 should map to LEFT; any other alignment literal needs its own correct constant.

For verification, a test that pins this down would build the column model and assert that each column's alignment equals SwingConstants.LEFT. It would also check that the edit fields report Font.PLAIN style with size 11 and family "Dialog". That confirms the rename is behaviour-preserving. Beyond that, a successful compile of every touched file is the key check, because the only realistic failure is an unresolved Font symbol.